A navigation request currently has no way to say "open this in a new tab." Every goto operation built through the builder lands in an existing or given tab. Callers need to ask for the page to open in a fresh tab instead, for example when opening a saved page, so that the user's current page is not replaced. The request should carry that choice through to whoever handles the navigation.

BrowserGotoOperation carries its navigation parameters as public final fields: url, source, reload policy, cache use, mode target, tab, keepNavigation, referrer, news info, url params, session state, source string and completion callback. The Builder sets defaults for these and passes them all to one long constructor in build(), with the referrer always null. None of these fields expresses a wish to open the URL in a new tab, so a caller cannot ask for it. I want a newTab flag on the Builder with a fluent setter, mirroring setReloadPolicy, and a matching field on the operation. I'd rather not widen the full constructor, since it already takes thirteen arguments and may have other callers I would have to update. So build() constructs the operation as it does now and then copies newTab onto it. That means the field on the operation cannot be final. It defaults to false, so existing builder users keep their current behaviour.

Whatever consumes the goto operation probably needs to read newTab and open a tab. That handler still needs a look and an update. Operations made through the full constructor will start with newTab false. A test should check that the builder defaults to false and that setNewTab(true) comes through build() with the other fields unchanged.